Across the code, magic numbers carry meaning that a reader cannot see at the call site. Examples are the 0 and 1 passed as the mode argument when form data is loaded from XML, the 0 compared against the result of setting up simulation inputs, the bare parameter indices given to the sensitivity parameter panels, 32767 as a maximum width, and button captions written inline. This makes the code hard to read and easy to get wrong. The sensitivity analysis frame should express each of these values by its meaning, with no change in behaviour, in line with the rest of the codebase.

The sensitivity analysis frame passes raw integers in several places where the number stands for a concept. It calls updateFormDataFromXML on both InputForm and AdditionalInputForm with a literal 1. It does this when it rebuilds a form from stored run data and again when it copies the original iform into each worker thread's form. It checks SetupSimulationInputs against 0 to decide whether parsing failed. The two ParameterPanel instances receive 0 and 1 as their default parameter selection. The parameter panel's maximum size uses 32767, and the run/stop button gets its caption as an inline string.

Related code calls the same methods with the same numbers. In ScenarioMgr, 0 and 1 clearly mean "only check the data" and "check and apply it". FRPMain and the applet compare the setup result against 0 for success. So I want named constants on the classes that own those methods. For the XML update mode these are CHECK_ONLY and DO_UPDATE. For the setup result this is SUCCESS on InputForm. For the two default parameter choices this is a pair of ParameterPanel constants named after what slots 0 and 1 select, which the panel defaults use as return standard deviation and spending. Defining the names next to the methods that read them is better than a shared constants class, because each value only means something for its own method. Java enums would be stronger, but they would change public signatures that other callers rely on. Constants keep every call working unchanged.

The important edge case is making sure each constant keeps exactly the old value. DO_UPDATE must equal 1, CHECK_ONLY must equal 0 and SUCCESS must equal 0. The parameter constants must map to the indices the combo boxes currently pick, or the frame opens with different defaults. I also need to confirm that InputForm and AdditionalInputForm each define their own DO_UPDATE with the same meaning. For 32767 I can use Short.MAX_VALUE, which has the same value and is the usual Swing idiom for "unbounded". The button caption goes into a constant, RUN_SENSITIVITY_ANALYSIS_TEXT. The toggle logic probably compares or resets this text elsewhere in the frame, so those uses should share the same constant and not drift apart.

Other files need the same treatment so the code stays consistent. ScenarioMgr, PrintHandler, FRPMain and the applet all call updateFormDataFromXML or SetupSimulationInputs, and the applet needs an InputForm import. While I'm there I can make similar fixes: JOptionPane.CLOSED_OPTION in place of -1, Font.PLAIN in place of 0, RetirementSim goal-seek mode constants in place of 4 and 5, and a ScaleDPI preference key and window size in place of literals. Each of these needs its value checked against the literal it replaces.

Nothing here should change behaviour, so the main safeguard is that the project compiles and the constants hold the right values.

A test should pin down three things. The constants must have the values the old literals had. A sensitivity run over a restored scenario must still produce the same parameter grids. A scenario that fails to parse must still be skipped through the parseError path when SetupSimulationInputs does not return SUCCESS.